The music store screen misbehaves in three ways, and each should be fixed and then held by a regression test. First, a song that has a role nobody performs should still show its title and its listed performers. Second, if the user scrolls to the bottom of the album list twice before the next page arrives, that page should be fetched once, not twice. Third, a failed song fetch, or browsing other categories while offline, must not wipe the cached songs and artists. Users who reopen the store without a network should still see what they loaded earlier.

The store tests check each tab through `titles`. It clicks a tab, then waits until the list shows the expected adapter class with exactly 10 rows. That wait is too loose for what I now need to pin down. Suppose the list already shows a `SongAdapter` with 10 rows and I click something that should load a different song list. The condition holds at once, and the test reads stale rows. So I record `list.getAdapter()` before the click and also wait for the adapter to change. The row count becomes a parameter, because some offline categories legitimately show zero rows. The loop then reads exactly that many rows instead of re-querying `rowCount`. The general helper takes any view, and `titles` delegates to it with the tab button and 10 rows. A small `category` helper finds a label by its index in the `layout_linear` strip and clicks it.

For the role without performers, the new-releases check already reads row 0. I extend it to row 1, "Safar Hai Suhana", and check that its third text still contains "Vikram Sethi". The risk is that an empty performer array on one role breaks the whole performer string or the row. Checking that a real performer survives shows the empty role is skipped rather than fatal. The search side gets the matching check separately.

For the double fetch, I drive the list's scroll listener directly through `shadowOf(list).getOnScrollListener()`. I call `onScroll(list, 0, 11, 11)` twice in a row. All 11 items are visible and total is 11, so the bottom is reached, and the second call lands before the first page has come back. Then I wait until the list has 12 rows and assert that `Utils.ALBUM_START_INDEX` is 11. If the load-more guard lets the second scroll through, the start index probably advances twice, or duplicate rows are appended. Either way the assertion catches it. Whatever guard the activity uses to mark a fetch in flight still needs a look when I change it.

The cache case is the largest. I open the store online and record the song and artist titles through the tabs. Then I point `Utils.SERVER` at an address nothing listens on, click songs, and wait for the "Problem in connection" toast. I restore the server in a `finally` so later tests are not poisoned. After that I destroy the activity, clear the active network on the connectivity shadow, and open the store again. Offline, the songs tab must show the same titles as before. Category 1 of the strip must show zero rows. Going back to category 0 must show the cached songs again. The same sequence is repeated for artists. This covers two failure paths. A failed online fetch must not clobber the cache. An offline visit to an uncached category must not overwrite the category that is cached.

On the activity side, both data helpers replace the shared `db` field with a newly opened database, and loaders close it afterwards. Two loaders running at once can therefore close each other's handle. I am wrapping each cache read, from helper construction to close, in `synchronized (CacheDataHelper.class)`, and updating the field's comment to say so. A per-activity lock looks tempting. But the helpers' class is the natural shared point, and it also covers loaders started from a previous activity instance that may still be running.

Edge cases to keep in mind: the toast wait must happen before the server is restored. The destroyed online controller must not leave a loader that writes into the cache after the offline one opens. The zero-row waits depend on the adapter-change check, otherwise they would never be meaningful.